The AttributeManager helper that callers use to look up a themed value has a misleading name. You pass it a theme attribute and get back the resource id that the attribute points to, such as a drawable or a colour. The current name reads as if it returns an attribute id. Call sites also reach it in two different ways, sometimes through INSTANCE and sometimes without it. I want the helper named after what it returns, and every caller, including the quick-share action icons, to use that one name through a single access path. Behaviour must not change.

The quick-share loader builds its actions by passing theme attribute ids into AttributeManager.INSTANCE.getAttributeId. These are the numeric literals commented as R.attr.quickShareActionText, quickShareActionPhoto, quickShareActionMore and so on. The result is used as the icon: it goes straight into the QuickShareAction constructor or into iconResourceId on the builder. So the value coming back is a resolved resource id, not an attribute id. Other callers confirm this. ChatTheme hands the result to ContextCompat.getColor and getColorStateList, VCardListAdapter hands it to setImageResource and BitmapFactory.decodeResource, and the notification handler uses it as an action icon. Every consumer treats the return value as a resource.

The problem is only the name. A reader seeing getAttributeId(R.attr.x) may think they are getting the attr id back, or that the call does nothing. That makes it easy to pass the raw attr to something expecting a drawable, or to resolve twice. A name that states it returns the resource id matches how the value is used everywhere. I also want to settle the access path. ContactsListFragment and PushNotificationHandler call AttributeManager.getAttributeId and AttributeManager.getBoolean without INSTANCE, while most other code goes through INSTANCE. I'll route all of them, getBoolean included, through INSTANCE so there is one way in.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would shrink the change, but it leaves two names for the same thing, and the confusion I'm trying to remove would linger in new code. The call sites are mechanical and few enough to update in one sweep, so I'd rather rename outright. Then the compiler points me at any caller I missed, which is better than relying on a deprecation warning.

This should be a pure rename. The attribute literals stay the same, and so do the arguments to getShareActionState, the source types, the labels and the sub-action lists. In the quick-share code only the method name moves. One small oddity is in StickerPreviewDialog: the lambda parameter for the status bar is called color, but it holds a resource id. I'll leave that naming alone unless it gets in the way.

Other files need the same treatment: ChatTheme's three resolve helpers, PushNotificationHandler's two notification actions, StickerPreviewDialog's status bar, overlay and fab tint lookups, VCardListAdapter's avatar and fallback icon, and ContactsListFragment's FAB icons and allowMultiSelect. ChatTheme is annotated with @KeepName, so while I'm in that file I'll add the import for com.google.android.gms.common.annotation.KeepName next to the AttributeManager import. The declaration in AttributeManager itself has to be renamed as well, and I still need to search the rest of the project for any caller using either the old name or the access path without INSTANCE.

For testing, a successful compile with no remaining references to the old name is the main guard. Beyond that, a test should pin down that the renamed method, given a themed attribute such as one of the quick-share icons, returns the same drawable or colour resource id the old one did under a given theme. A check on QuickShareActionLoader should confirm that each action's icon id still equals the resolved attribute.